The player presenter and related models are moving to a property-based API: offsets, captions, tracker, ad mode and the current segment offset become properties, while the clip status response's closest-to-480 URL stays a method. The clip time editor still uses the old setter calls and reads the URL as a property, so it will stop compiling. Update the callers to the new API without changing behaviour. Trimming a clip, seeking, and starting playback at roughly 480p on each activation must all work as they do today.

Today the clip time editor calls `setBeginningOffsetSec` and `setEndingOffsetSec` on `playerPresenter` in three places. The first is during setup, where the end is the default duration plus the default initial offset, each falling back to 0 when null. The other two are in `onBeginningPositionChanged` and `onEndingPositionChanged`. `onActive` also reads `clipRawStatusResponse.closestTo480QualityUrl` with property syntax. Once the player presenter exposes `beginningOffsetSec` and `endingOffsetSec` as mutable properties, the setter calls no longer fit. The response exposes the URL lookup as `getClosestTo480QualityUrl()`, which the title presenter already calls that way, so property access here probably won't resolve.

I'll switch to plain property assignment and the explicit method call. I won't add wrapper setters or keep compatibility shims on the player presenter, because that would leave two ways to do the same thing. The ordering stays as it is. In `onBeginningPositionChanged`, the offset is assigned before `seekTo(0)`, and the comment relies on that: player time is relative to the beginning offset. Moving the end still doesn't seek, and it still refreshes the seekbar duration.

The same API move touches `ClipEditTitlePresenter`, which uses `viewDelegate.title` and the offset properties, and `RxStreamPlayerPresenter`, which uses `ccEnabled`, `playerTracker.playbackSessionId`, `adPlaybackMode`, `currentSegmentOffsetInSeconds` and `isUnexpectedError`. Any other callers still need a search. A test should check four things. Setup pushes the computed begin and end offsets to the player. A beginning change updates the offset and then seeks to 0. An ending change updates the offset without seeking. Each `onActive` plays the 480-nearest URL.